The back-test order message reader is hard to use and does not line up with the rest of the message classes. Its getters have names like getInt4 or getDouble20 that only give the slot offset, so every caller has to know which offset is the symbol, the filled quantity or the fee. Its base class and builder type are not the ones the rest of the message package is being moved to. I want readable getters named for the order fields (date, time, symbol, orderQty, fee and so on) and a class that compiles against the same flatbuffers types as its siblings, so order data can be read without guessing offsets.

Right now the order message class extends Table and its two static builders take a FlatBufferBuilder. Every accessor works the same way: it asks b(offset) for the vtable slot and, if the slot is non-zero, reads an int, long, double or string (through d) at o + a. Otherwise it returns 0, 0.0 or null. Twelve accessors cover offsets 4 through 26, and all of them are named only by type and offset. init just stores a position and a buffer, so one instance can be reused across elements. That stays as it is.

There are two problems. The first is naming. A caller reading getString12 or getLong22 has to look up elsewhere what those slots mean, and a wrong offset goes unnoticed because every getter has a plausible type. The second is the type references. The body already uses the inherited fields a and b and the helper methods b(int) and d(int), so the base class I need is the one that exposes exactly those members. The sibling message classes are moving to com.google.flatbuffers.d as the base and com.google.flatbuffers.a as the builder. I don't know why those names are so short, but for consistency this class has to reference the same types. I import d and write the builder parameter as the fully qualified com.google.flatbuffers.a, because the class also has a field named a and the short name would be confusing there.

For the field names I follow the layout the sibling classes use. Offsets 4, 6, 8 and 10 are date, time, acctType and acct in the fund and position messages, and symbol sits at 12 as it does in the position message. The order-specific slots follow: tradeSide and orderType as strings, then orderQty, orderPrice, filledQty, filledAmt and fee. I only rename. The return types, the default values, the offsets and the read calls stay exactly as they are, so the wire format doesn't move. I could keep the old getters as deprecated aliases, but that would leave two names for every slot. The old create overloads become createBackTestOrderMsg, still overloaded by argument count, with the full form and the short two-int form. The short form still writes only slots 0 and 1.

A few edge cases don't change. An absent long still reads as 0 and can't be told apart from a stored zero. The string getters still return null when a field is missing, so callers that switch to symbol() or tradeSide() still need null checks. Every caller of getInt4 through getDouble26 and of create on this class has to be renamed. I still need to check where the back-test result handling reads orders, and probably any server-mode code that builds these messages.

A test should build an order message with the full builder, using distinct values in every slot, and check that each named getter returns its own value. That would catch a swapped offset, especially among the longs and doubles from orderQty to fee. A second test should use the short builder and confirm that date and time come back while the strings read null and the numbers read zero. A third should call init on one instance for two elements and make sure the getters follow the second.